After the sleep timer runs out, the play button shows again, but tapping it does nothing. The track can't be replayed without leaving the screen. Related rough edges in the same screen:

- Offline, a downloaded track plays but its timer never starts.
- A failed player setup leaves the loading spinner showing.
- A failed download leaves the progress circle on screen.
- Leaving the screen does not stop the timer or free the player.

Wanted: after the timer finishes, play restarts the track and a fresh full-length timer. A downloaded track should be timed offline too. Failures and exits should leave the screen in a clean state.

Right now, when the countdown's onFinish fires and mediaPlayer is still playing, it calls stop(), then release(), then sets mediaPlayer to null. It also resets the labels and shows ivPlay. When the user taps play, play() calls mediaPlayer!!.start() on a null reference. The try in play() probably swallows that, so nothing happens and the button looks dead. Even if the player survived, remainingTime would still hold whatever value it had, so the next timer would not reliably start from the full length.

I don't want to rebuild the player on replay, because that means a new prepare, another loading state, and more paths to go wrong. Instead, in onFinish I'll pause and seekTo(0). That leaves the prepared player ready for play() to start again. I'll also set remainingTime to 0L there, so play() takes its full-length branch rather than resuming a stale pause.

Releasing still has to happen somewhere, and there is no onDestroy today. The player and the CountDownTimer outlive the activity. I'll add onDestroy to cancel mCountDownTimer, release the player and null it, using safe calls since either may never have been created.

play() only starts the countdown when checkInternetConnection() is true. With a downloaded copy and no network, audio plays untimed, which defeats a sleep timer. I'll also accept downloadFileModelOld being non-null as a reason to start the timer. I should still check how that field is filled, to be sure it is non-null only when a local file really exists.

There are smaller failure paths in the same file:

- The error listener calls stop() and then mediaConfig(). stop() is not a valid call on a player in the error state, so reset() is the right move before configuring again.
- The catch around player setup just evaluates e.message. I'll print the stack trace and hide progressBar and tvLoading so the spinner doesn't hang forever.
- In the download progress listener, totalBytes can be zero or negative when the length is unknown. I'll skip the update in that case instead of dividing.
- The download onError only logs. It should zero and hide circleProgressNormal, show ivHeaderRight again, and clear prefs.downloadId so a retry isn't blocked by a stale id. The comment about the stored id needs to list failure as a reset path too. The onFinish comment needs to say pause and rewind instead of release.

For the test, the existing timed-sound test asserts the player is null after the timer ends, so that assertion has to change. After idling past the finish, it should assert:

- The display reads "05:00".
- mediaPlayer still exists and is not playing.
- ivPlay is visible.

Then it should tap ivPlay, idle sixty seconds, and check that the time label shows the value the test expects ("01:00") and that the player is playing again. That pins down both the retained player and the restarted countdown. The now-unused assertNull import goes away.